The backdrop content lambda casts its composer argument to the concrete ComposerImpl. Other composable code in the project is moving to the shared runtime.Composer type. This lambda should accept any runtime.Composer, so it keeps working when the composer passed in is not that implementation class.

Right now DialpadBackdropContent.invoke imports app.runtime.ComposerImpl and casts composerObject to it. That ties the lambda to one concrete class. Sibling code like DialpadBackdropScaffoldContent, MainHomeScreen and the various button content classes is switching its composer casts and imports to runtime.Composer. If the caller hands over a runtime.Composer that is not a ComposerImpl, the cast here fails. The fix is to import runtime.Composer and cast to it. I am not keeping ComposerImpl or adding an adapter, because the rest of the codebase is converging on the single shared type.

What I still need to check is that every method this body calls on composer exists on runtime.Composer. It might depend on something only ComposerImpl has. The innerPadding change-bit logic (4 means changed, 2 means unchanged) should stay as it is. A test should invoke the lambda with a runtime.Composer and assert that no ClassCastException occurs and that the content renders.